The database implementation classes do not compile against the Room runtime now in use, which blocks the build and the new Robolectric tests. The open-helper delegate's onCreate and onValidateSchema overrides must match the access the base delegate requires.

In AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room runtime now on the classpath probably declares these delegate methods public. If so, Java rejects a protected override as a weaker access privilege, and the class will not compile. TemplateDatabase_Impl has the same two overrides and the same problem. I could roll the runtime back, but the tests being added depend on the current setup, so I widen both overrides to public in both classes instead. The method bodies stay as they are: the callback loop in onCreate and the TableInfo column checks in onValidateSchema.

I should still check the other delegate overrides, such as onOpen, and any further database classes against the runtime's declarations. A test should open each database under Robolectric and confirm that creation runs the registered callbacks and that schema validation passes on a fresh database.